The method the search screen's adapters call when the user scrolls near the end is named `loadInterstitial`. It actually schedules loading the next page once the main thread is idle, and has nothing to do with ads. The name misleads readers and should say what the method really does.

In SearchActivity, `loadInterstitial` sets `idleLoadPending` so that only one idle load is queued at a time, even though both adapters fire repeatedly near the end of the list. The smallAdapter's `LoadMoreListener.onLoadMore` calls it, and so does the bigAdapter's `OnNearEndListener.onNearEnd`. Its doc comment also says it must be called on the main thread, because it uses the calling thread's queue. The name suggests an interstitial ad, which is wrong. The same misleading name is also used in SuperDealsBaseActivity for a toolbar lookup. That one is being renamed to `getActionBarToolbar` alongside this change.

I'll rename this method to `loadNextPageWhenIdle` and update both listener call sites. The body, the pending flag and the main-thread requirement stay as they are. The method is public, so other callers may exist, and I still need to search the project for any remaining `loadInterstitial` references. Behaviour doesn't change. A useful test would fire near-end callbacks several times and check that only one page load is queued.